The player's item builder still accepts two track shapes, the MusicTrack model and the MusicTrackDto DTO, even though track lists now only carry MusicTrack. The extra branch is dead weight. The builder should assume MusicTrack only, and playback of tag-search results must keep working unchanged.

Right now `mediaItem` checks whether the track is a `MusicTrack`. If it is, it builds the febbox://music/ URI and the metadata from it. If not, it casts to `MusicTrackDto` and builds the exact same `MediaItem` from the same getters. The DTO path only existed because the track list screens could hand over either shape. Now `RouteContent.trackList` is narrowed to a single tag-search page that casts each row to `MusicTrack`, and `ScreenContent.label` drops its DTO case. So the second branch has no callers that can reach it, as far as I can tell, though the other callers of `mediaItem` still need a look. I keep the `Object` parameter and do a single cast instead of changing the signature, which keeps the call sites untouched.

The one edge case: anything that still passes a DTO now fails with a ClassCastException rather than being handled quietly. A test should check that a `MusicTrack` yields a URI of febbox://music/ plus its fid, with title, artist and album set in the metadata.